When I open a card, tap its picture to see it full screen, and press Rotate, the full-screen picture turns a quarter as expected. The card view behind it does not reliably follow. With a full-size camera photo, the card page can keep showing the old, sideways image, and the app can throw on a background thread while it refreshes. After a rotation, the card view should show the turned photo, without any crash. Real photos are large, so this needs to work for full-resolution pictures and not just small test images.

In `CardImageLoadTask`, when a bitmap is ready and the image file is not being deleted and re-uploaded, it hands a `BitmapApplyTask` to `AppExecutors.getInstance().getExecutor()`. That is the general executor, not the main one. `BitmapApplyTask` puts the bitmap into the card view's image, so the view gets touched off the UI thread. Android rejects that. The exception lands on a worker thread, so the slideshow keeps working, but the card page never shows the turned photo. My guess is that this path only runs for photos big enough to be decoded asynchronously, which would explain why the existing test with a 640×360 image never caught it.

The fix is to post `BitmapApplyTask` to `getMainExecutor()` so the view update runs on the main thread. The loading and decoding work stays where it is, on the background executor. The other branch, which deletes `imageFile` and calls `fragment.uploadCardImage`, stays as it is. I could instead have `BitmapApplyTask` post itself to the main thread internally. But the caller already picks an executor, and `getMainExecutor` exists for exactly this. Choosing the right one at the call site is the smaller and clearer change. I should still check whether any other caller of `BitmapApplyTask` sends it to the wrong executor.

The test has to reproduce what actually fails. First, I raise the fixture to 3264×2448, a realistic camera size. That probably takes the load down the asynchronous path. The full-screen assertions become 2448 wide and 3264 tall after the quarter turn. Second, I look up `R.id.cv_card_image` on the card view activity. The refresh is asynchronous, so I settle up to 20 times while that drawable is still wider than it is tall. Then I assert its width is 2448. Third, I install a default uncaught exception handler that collects throwables into a list, and I assert the list is empty at the end. Without that, a crash on a worker thread would be swallowed and the test would only fail as a vague wrong-size result, or not fail at all.

The handler replaces global state, so I save the original when the test class is constructed and restore it in `tearDown` next to `clearCards`. That way a failing run does not leak the collector into other tests. The existing check that `data4` stores 90 stays, so the persisted rotation is still covered. The doc comment now also states the promise about the card view and about threads.